On the payment request screen, the send-address popup displays the wrong value in its payment details: it receives the asset's coin value where the asset name belongs. It should show the selected asset's name, icon and entered amount. Opening the popup should also go through the same entry point other screens now use, so it behaves consistently across the app.

In the click handler, PaymentRequestActivity lazily creates a SendAddressPopup and calls show(v) on it. Then, only when assetName is non-empty, it calls setPaymentInfo(coinValue, assetIcon, amount). The guard already treats assetName as the signal that applyAsset has filled the asset data, yet the first argument is coinValue. The popup therefore labels the payment with a balance figure instead of the asset name. I'll pass assetName instead and keep the same emptiness guard, so nothing is set before the asset is known. I'll also switch the popup call to onOutsideClick(v), which OptionTradeFragment now uses with SendAddressPopup too. I still need to check that it really displays the popup anchored to v.

I'm also widening assetFullName, coinValue and defaultCurrency from private to package-private, and importing AppUtils and LogUtils. This is probably so a same-package helper, such as a result callback, can write the fields directly, the way AssetsDetailCallback writes fields on its owner. Other writers of these fields still need a look. A test should check that a tap with a filled assetName passes the asset name to setPaymentInfo, and that an empty assetName skips the call.